AppContentLambda, like the other composable content lambdas in the swap screens, implements an unclear two-argument interface, O1.e_2, whose entry point is named n. It should expose itself as the standard Kotlin two-argument function type, so any caller expecting a Function2 can invoke it in the usual way.

Today AppContentLambda extends kotlin.jvm.internal.Lambda and implements O1.e_2. Its work sits in n(composerArg, changedArg), which switches on branch and returns kotlin.Unit. Sibling classes such as ChainSelectorContent, ScreenContent, ContentLambda and the button and text contents follow the same pattern. ChainSelectorContent also casts a field to O1.e_2 and calls n on it. The set only holds together if every implementer and every call site moves to Function2<Object, Object, Object> and invoke at the same time.

I could keep O1.e_2 and bridge it, but a second name for the same shape would just keep the confusion alive. So I change the implemented interface and rename n to invoke, keeping the same parameters and the same per-branch body. I still need to check the files not covered here for leftover casts to O1.e_2 or calls to n. A test should confirm that each branch, reached through Function2.invoke, still returns Unit.